Several public helpers in the Utils class have misleading or inconsistent names. "checkuigidRoot" is a misspelling of uid/gid, and its no-root variant reads "checkuigidRootNoRoot", which says both root and no root. The su helpers "SuVersion", "SuPermi" and "Owner" begin with a capital letter, and "Owner" does not say that it reports the owner of the su binary. Local variables such as "countryAsString" and "strList3" mean nothing in context. I want the names made clear and conventional so the root-status code is easier to read. The output of every helper must stay exactly the same.

Right now the two id helpers each assign the literal "id" to a throwaway variable named a. One passes it to ShellExecuterSu.execute and the other to ShellExecuter.execute. checkenvpath stores String.valueOf of the PATH environment variable in a variable called countryAsString, which looks left over from unrelated code, and then returns it. The busybox list formatter strips brackets and commas through a variable named strList3. The su helpers SuVersion, SuPermi and Owner each run an ls or su command through ShellExecuterSu and fall back to "Not Found" when the result is null. Two of their local variables share the method names, and all three are capitalised like types. Nothing here is broken in behaviour. The cost is readability: a typo in "uigid", and names that contradict themselves or are too vague.

I'm keeping this a pure rename. I'll use checkUidGidRoot and checkUidGidNoRoot, suVersion, suPermissions and suOwner, with the su prefix making clear what the last one inspects. Locals are renamed to match, or inlined where the variable only held a literal or a value that is returned at once. I'll leave checkenvpath, checkunixutils and the busybox helpers under their current names for now. Renaming everything at once would widen the blast radius without much gain. The shell commands, the awk column choices, the null check, the "Not Found" fallback and the String.valueOf call all stay as they are. That keeps the "null" text for an unset PATH and the trailing spaces the formatter leaves on every line but the last. The comment in suPermissions that points at the owner helper has to be updated to the new name so it doesn't refer to something that no longer exists.

Because these are public static methods, every caller has to be updated in the same change, or the build breaks. The Frg_RootStatusTest instrumentation test calls the old names directly and needs the new ones. The fragment that fills the text views probably does too, and I need to search the project for any other references. There is no compatibility concern beyond this project, since the class is internal to the app.

For verification, the existing fragment test is the right check. It compares each text view, such as txtviewuid, txtsuversion, txtpermissions and txtowner, against the value the helper returns, choosing the root or no-root uid helper according to whether the device is rooted. If it still passes with the renamed calls, the fragment is wired to the renamed methods and shows what they return.